The enemy record (the monks) reuses a rectangle class. Its fields are left, top, right and bottom, plus an "active" flag. These names do not fit what the fields hold: position, heading, state, and whether the monk has been taken off the field. Worse, "active" is true when the monk is gone. This makes the movement, capture and drawing code hard to read and easy to get wrong. The fields should be named for what they mean, with no change to game behaviour.

Right now Rect stores a monk's x in left, y in top, its direction in right and its state in bottom. The state is 0 for roaming, 1 for captured and spinning, and 2 for being removed after a delay. The flag active becomes true in moveEnemy once a type-2 monk's timestamp passes. GameRenderer draws a monk only while !active. So the flag really means "removed", the reverse of what it reads as. The constructor sets it to false. I'm renaming the fields to x, y, dir and type and the flag to removed, keeping their values and meaning exactly as they are. An alternative would be to flip the flag's sense and keep "active" meaning alive. That would mean inverting every write and read, including the constructor default, and it risks a behaviour change. A plain rename is mechanical. It doesn't touch the logic in moveEnemy, updateEnemies, the capture case or countAlive.

Every reader has to move with the rename: PuzzleCanvas, GameRenderer and this test. The test reaches the fields by reflection through get/set with string names, so the compiler won't catch stale names there. Each string must be updated or the tests fail at run time. The monk helper should set x, y, dir, type and removed. The movement check should read x. The removal wait should poll removed. The capture check should assert type is 1. The assertions themselves stay the same. They still pin down that monks move, that a captured monk is taken away, and that scoring is unchanged.